The ExoPlayer movie screen test only checks the first start of playback. Nothing checks what happens when the user switches apps and comes back. We want the test to prove that after a round trip to the background, the same movie is loaded again and that the player view still holds the live player.

Right now the VodActivityTest case plays the first movie and waits for tracks. It asserts that the current media item's URI is panel.getBaseUrl() plus "/movie/101.mp4". It also asserts that the PlayerView with id player_view holds that SimpleExoPlayer. Backgrounding the screen is never exercised. If the player were released in onStop and not rebuilt in onRestart or onResume, the view would be left with a dead or null player, and no test would catch it. BrowseFlow now keeps the ActivityController for each screen that follow() opens, and it offers leaveAndComeBack to drive pause, stop, restart and resume. The live and VLC tests already use it, so I reuse it here rather than driving lifecycle calls by hand.

After coming back, I call waitForTracks(vod) again instead of reusing the old reference. The activity may legitimately build a new player instance, so the test should pin the outcome and not the identity. The test should assert two things: the fresh player has the same 101.mp4 URI, and it is the one attached to player_view, so the view and player stay in sync. The test needs only the static import of leaveAndComeBack.